The queue feed adapter and the queue view holder pass bare integer literals to the Android framework. The link-detection mask is passed to BetterLinkMovementMethod.linkify as 15, and the tag list's LinearLayoutManager orientation is set to 0. Anyone reading the code has to look up what 15 and 0 mean, and it is easy to pass the wrong value by mistake. I want every one of these call sites to state its intent, which is to detect all link types and to lay out tags horizontally. Runtime behaviour should stay exactly as it is.

Every branch of onBindViewHolder in QueueAdapter does the same set-up for its description. The branches are the status, item, rich link, footer, header and summary view holders. Each one first calls BetterLinkMovementMethod.linkify(15, ...) on the textViewPostDescription view and attaches a holder-specific link click listener. Later in the same branch, it builds a LinearLayoutManager for the channels RecyclerView and calls setOrientation(0) before attaching a TagAdapter. The Kotlin QueueViewHolder.bind uses the same literal 15 for its own linkify call. Nothing is broken. The problem is that the values are magic numbers.

The 15 is the bitwise OR of Linkify's WEB_URLS, EMAIL_ADDRESSES, PHONE_NUMBERS and MAP_ADDRESSES flags, which is exactly what Linkify.ALL is defined as. The 0 passed to setOrientation is the value of LinearLayoutManager.HORIZONTAL, and the tags are meant to scroll sideways. So I can swap each literal for the named constant without changing any value. The bytecode stays effectively the same, because both constants are compile-time ints.

I considered spelling the mask out as an OR of the individual Linkify flags. That would be more explicit, but also noisier, and it would drift from Linkify.ALL if the platform ever changed what ALL covers. Linkify.ALL says "detect everything", which matches what the literal already did. For orientation, I could use RecyclerView.HORIZONTAL, since LinearLayoutManager defines its HORIZONTAL as that same value. Naming it on the class that receives the value reads more naturally, so I use LinearLayoutManager.HORIZONTAL.

The Java file needs a new import for android.text.util.Linkify. The Kotlin QueueViewHolder needs the same import for its call. LinearLayoutManager is already imported in the adapter because it is constructed there, so nothing else is needed for HORIZONTAL. I am keeping the change narrow. There are other literals nearby, such as the visibility ternaries that pass 8 and 0 to setVisibility. Those would read better as View.GONE and View.VISIBLE, but they are a separate cleanup and I won't fold them in here. Other linkify or setOrientation calls elsewhere in the project probably still use literals and are worth a quick search afterwards.

Edge cases are minimal because the values don't change. One thing I want to confirm is that the Linkify in scope is the framework android.text.util.Linkify. The mask values must match what BetterLinkMovementMethod expects, and that library passes the mask through to the framework's Linkify.addLinks, so the framework flags are correct. I also want to make sure no other class named Linkify gets imported by accident.

For testing, there is no behaviour to assert beyond what already works. A useful check is a small unit test asserting that Linkify.ALL equals 15 and LinearLayoutManager.HORIZONTAL equals 0, which documents the equivalence. Better still, a UI or Robolectric test could bind one holder of each view type. It would check that a description containing a URL, an email and a phone number produces clickable spans, and that the channels RecyclerView's layout manager reports horizontal orientation. That pins the intent down rather than the number.